In MainActivity's back handling, the current fragment is held in a variable called `obj` and typed as `Any?`. That name says nothing about what the value is, which makes the back-press logic harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today this branch of `callBack` runs only when the current destination is not `R.id.mainfragment`. It looks up the primary navigation fragment of the host fragment's child manager and stores it in `obj`, explicitly typed `Any?`. If that value is an `OnCanBackCallback`, the function calls `navigateUp` only when `isCanBack()` returns true, and then returns in either case. The refusal path therefore swallows the back press. I want to rename the variable to `currentFragment` and let Kotlin infer its type. That keeps the smart cast after the `is` check and matches what the value actually is.

This is only a rename. The null-safe chain, the condition and the early return stay as they are. A null fragment still fails the `is` check, as it does now. The same kind of naming cleanup is going into HomeFragment and MainFragment. A test, if any, should confirm that back is swallowed when `isCanBack()` is false and navigates up when it is true.